Our screens reach their view model through an explicit getter call inherited from the shared base classes. In Kotlin this reads as Java-style boilerplate, and it is used inconsistently next to the property syntax elsewhere. The base classes should expose the view model as an ordinary Kotlin property, and every screen, fragment, dialog and helper should use it. Nullability and behaviour must stay exactly the same.

This activity calls getViewModel() in several places: in the collect-love listener to post the love task or open the task route, and in onStartPlayVideo, onClosed, onPositionChanged and initEvent. Each call goes through the nullable result with ?. so that nothing runs when no model is present. The same pattern appears in many other activities, fragments, dialogs and small callback classes. Once the base classes expose the model as a property, each of these call sites has to switch to the viewModel property. The cleanest approach is a mechanical, one-for-one swap that leaves the ?. chains in place. Where a base already returns a non-null model, as the MyLikeFragment calls appear to, I keep plain access. I don't want to tighten or loosen nullability in the same step.

The one spot that needs care is onPositionChanged. There the bare return inside the run block exits onPositionChanged early when currentVideo is null, and that return has to keep the same scope after the swap. The receiver in initEvent's apply block must also still resolve to the model, so that currentVideoLiveData and observeLiveData bind as before. Callers outside the class, such as the location and media callbacks that hold a fragment, also need updating. Any remaining getViewModel() references still need a project-wide search. Verification is mostly a clean compile. A smoke test should check that the love-view progress updates and that video start and close still reach the model.